On the worker sign-up page, tapping "期望岗位" or "期望薪资" opens a native picker. That picker loads its options over the network. Today the job picker and the salary picker each fetch from their own hard-coded host, not from the base address the rest of the app uses. Their lists therefore cannot be pointed at the configured backend, including the one tests run against. Both pickers should load from the app's shared base URL. It should also be verified that a chosen job type and salary make it back into the page's JavaScript callbacks.

GangweiActivity builds its OkHttp request against a literal absolute URL ending in /api/common/getgangwei. SarlayActivity does the same for /api/common/getsalary, and the two literals even use different hosts. Every other network call probably goes through Net.BASE_URL. So these two screens are the odd ones out: they ignore whatever backend is configured, and in a Robolectric run they never receive data, so their ListViews never get an adapter. I'll switch both to Net.BASE_URL plus the existing path and keep the paths unchanged. A per-activity override or injected URL would be more machinery than two request builders need. SarlayActivity's callbacks run off the main thread and set the adapter through mLvParent.post, so that stays as it is.

The part worth protecting is the full round trip from the web page through the picker and back. I'll add a test in InfoTest that opens gongyou/DengjisignUp.html and presses "期望岗位". It builds GangweiActivity from the started intent, then for each of the three lists (city_lv_parent, city_lv_son, city_lv_area) waits for an adapter, populates it and clicks the first item. It then feeds the activity's result back to InfoActivity. The last loaded URL should contain 'tname':'操作工', which probably depends on the fixture data served at the base URL.

The salary half does the same with SarlayActivity, clicking the second row. It asserts the exact URL javascript:onSalary("3000-5000"). Using an exact match pins the quoting style as well as the value. The awaits on getAdapter() matter because loading is asynchronous, and the fixtures behind Net.BASE_URL still need a check to be sure they return these entries.